The playlist and player screens carry small pieces of dead or awkward code. Some locals are computed and never used. In one place the index of the playing row is highlighted but every other row gets a bare zero instead of a named "no colour" value. The random-track pick is written as a roundabout range expression. Clean these up so the code reads plainly and says what it means, without changing how the list highlighting or the random pick behaves.

In both getView overrides of MainActivity3, the code computes `int i = position % colors.length` and never reads it. It then fills kolory so that only currentIndex gets 0x300000FF and every other row gets the literal 0. That 0 already means a transparent background, so I'll swap it for Color.TRANSPARENT, which has the same value and says what it means. This needs the android.graphics.Color import. I'll drop the unused `i` in both places. The only behavioural difference is that the expression can no longer throw on a null or empty colors array. For the random pick, `rand.nextInt((list1.size() - 1 - 0) + 1) + 0` works out to `rand.nextInt(list1.size())`, a uniform index from 0 to size - 1 as the comment says. I'll write it that way and leave any repeat-avoidance logic alone.

The same kind of tidying applies elsewhere. MainActivity1 has an unused ListView lookup inside getView. In MainActivity's file copy, `s1` is just an alias of `s`. An empty list1 still makes nextInt throw, just as before, so I'm not handling that here. A test should check two things. First, only the row at currentIndex gets the translucent blue while the others stay transparent. Second, the random index always stays within the bounds of list1.